The tests for the plugin's info output and the reload command fail whenever the wording or formatting of the version line or the reload confirmation changes a little. They should check only what matters, so that cosmetic changes to player-facing messages do not break the suite.

Right now `informsPlayers` matches the exact text "v.1.0", with the dots escaped, and `reloads` needs the exact phrase "Successfully reloaded!!" after the Disabled and Enabled lines. The reload confirmation and the version line are probably being reworded or reformatted along with other changes. Because these assertions are tied to exact strings, every tweak to a message means editing the test, even though the behaviour under test stays the same.

I could copy the new literal text into the patterns, but that keeps the same coupling. Instead I will relax them. With the dots unescaped, each dot in "v.1.0" matches any single character, so a different separator passes, though anything longer than one character between the digits still fails. Dropping "Successfully" leaves "reloaded!!" as the anchor. The tests still need to pin down these things: Disabled comes before Enabled, which comes before "reloaded!!"; `/ezfilter` and `/ezfilter reload` print the same output; and after a reload the banana message is replaced by the configured "&enew", shown as §enew.